When the grid screen is recreated, for example after rotation, the tabs stay empty instead of showing the videos again. The videos should reappear in the tabs after recreation, just as they do on first launch, so users don't see blank tabs.

The adapter keeps its fragment fields, mTrendingFragment and mRandomFragment, set from getItem. After the activity is recreated, the FragmentStatePagerAdapter restores the saved fragments and does not call getItem. Those fields then stay null, updateVideos skips both tabs, and nothing fills them. I'll override instantiateItem and set config and the fields from whatever super returns, so restored and new fragments are caught the same way. Index 1 maps to trending and the other index to random, following the layout getItem probably uses, which I should confirm.

While I'm here, I'll move the defensive copy into the adapter. Trending gets a fresh copy because it adds the promoted item to the list it is given, and random keeps its shuffled copy. GridActivity then passes mVideos as is. The new test builds the activity, waits until the tabs show 5 items, recreates it, and checks that the tabs show 5 again.